If the device rotates while an audio item's track info is being looked up, the recreated activity can crash. Its playlist is still reloading in the background, so it is null. The info dialog should still open with the item's own details instead of crashing. The activity should also release a service bind that is still pending when it stops.

The track-info task builds the asset path from item.uri and playlist.audioFolder. After recreation, the list loads again in the background, so playlist can be null when the restored dialog triggers the lookup, and reading audioFolder throws. I'll treat a null playlist as "no folder": audioListFolder becomes null. The path is then the bare uri, and the open probably fails into the existing error path that shows the item's own details. I won't wait for the list or skip the lookup. That would leave the dialog hanging or change its flow. The same null check belongs in the sibling Audio547051, Audio547092 and Audio547099 activities.

In the stop path, unbinding only happens when serviceBound is true. A bind that is still in flight (serviceBinding) is never undone, so the connection leaks across recreation. I'll unbind when either flag is set and clear both.

A test should choose an item, recreate the activity, and restore dialog 3. It should then wait until the title shows the item's name, and check that pendingItem ends up null.